The hand-written feed adapters, such as RecosRootAdapter, still import from the old `graphql.*` and `json.*` packages and call the static `Adapters` helpers. Now that the project is moving to Apollo Kotlin 3, these adapters need to compile against its API. Response parsing and serialization of the `recos` field must behave exactly as before.

RecosRootAdapter reads a `recos` field through `reader.selectName(RESPONSE_NAMES)`. For index 0 it parses the value with `Adapters.nullable(Adapters.obj(ToplistItemAdapter))`. It breaks out of the loop on anything else. It writes the same field back in `toJson`. Its imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter all point at the old packages, so it breaks once those packages go away. In Apollo 3 the base types live under `com.apollographql.apollo3.api`, with the JSON reader and writer under its `json` subpackage. Wrapping is done with the extension functions `obj()` and `nullable()`, not a static `Adapters` object.

I'll keep the nesting order the same: obj on the inside, nullable on the outside, so `ToplistItemAdapter.obj().nullable()`. Reversing it would change how a JSON null is handled. The selectName loop and the field name stay as they are. The sibling adapters (RecosListAdapter, ToplistAdapter, the ProductId* adapters) need the same rewrite so the whole package moves together. Where they used `Adapters.StringAdapter` for a nullable field, `NullableStringAdapter` is the right replacement. A round-trip test should pin down that `recos` parses to null when the JSON value is null and to a populated object when it is present, and that `toJson` writes both cases back the same way.